The amount helpers in AmountFormatter (formatMoney, formatMoneyOption, multiplyByHundred, formatThousandth, formatThousandthScaled, divideByThousand, multiplyByThousand) all take a parameter called `str`. In an IDE tooltip or generated docs that tells a caller nothing about what to pass. A reader has to open each method body to learn that it expects a plain numeric amount string. The parameter name should say what the value is. Every method must behave exactly as it does now, with the same results, defaults and fallbacks, so that existing callers need no changes.

Each public static method in AmountFormatter takes one string named `str`. The method checks it with TextUtils.isEmpty, builds a BigDecimal from it, and formats, scales or divides the result. formatMoney passes its argument straight to formatMoneyOption with isRoundHalfUp set to false. formatThousandth and formatThousandthScaled both pass to divideByThousand with isToPlain set to true. The value always has the same meaning: an amount written as a plain decimal string. The name `str` only repeats the type, which the signature already gives.

The fix is to name the parameter `amount` in all seven methods and update every use inside the bodies. The uses are the emptiness checks, the `new BigDecimal(...)` constructions, and the hand-offs from the thin wrappers to formatMoneyOption and divideByThousand. I considered a more specific name per method, such as something tied to thousandths for the divide helpers. The bodies do not support it. Every method reads the input the same way, and the Javadoc already states the scaling. One consistent name keeps the class easy to scan. Other renames of `str` in the codebase follow the same idea and pick a name that fits each case: `cmd` for kwFindValueByCmd and `path` for buildQuery in the interceptor.

Java parameter names are not part of the call signature, so callers across the project compile unchanged. kwFindValueByCmd, for example, overrides a RouteFinder method and can use its own parameter name. Probably nothing looks these names up by reflection, but that is worth a quick check before I finish. The Javadoc text does not mention the parameter name, so it can stay as it is.

The work is to keep behaviour exactly the same, so every edge case the comments describe must still hold. Empty input returns "0.00" from formatMoneyOption, or "0" when isRoundHalfUp is true. The multiply and divide helpers return "0" for empty input. Text with grouping commas cannot be parsed as a BigDecimal, and the method falls back to its default. multiplyByHundred returns "0" for a zero of any scale, such as "0.00". It uses toPlainString, so "1.5" gives "150" and not exponent form. divideByThousand uses ROUND_UNNECESSARY, so at scale 2 "1230" gives "1.23" and "1234" gives "0". multiplyByThousand turns "1.5" into "1500". The rename must not change any of these.

I need to replace every occurrence of the old name in each body. If I miss one, a method would keep referring to `str` after its parameter is gone, and the compiler would catch that rather than let it pass silently. So a clean build is the first check. I also need to make sure the wrappers forward `amount` and the same flag values as before: false for formatMoney, and scale 2 with true for formatThousandth.

Tests should pin the documented behaviour so that this rename, and any later cleanup, can be checked:
- formatMoney on an empty string returns "0.00", and formatMoneyOption with isRoundHalfUp true returns "0".
- A comma-grouped input returns the default.
- multiplyByHundred returns "0" for "0.00" and "150" for "1.5".
- formatThousandth returns "1.23" for "1230" and "0" for "1234".
- multiplyByThousand returns "1500" for "1.5".

These run the same before and after the rename, which is the guarantee this change needs.